The field in NewClothes3 that holds the running ID-card uniqueness check is called idCardHelper. The name suggests a utility object, not an AsyncTask. Give it a name that says it is the in-flight CheckIdCardTask, so the cancel-and-restart logic in the click listener reads clearly. Behaviour should stay exactly the same.

When memberSfz is empty, VerifyIdCardClickListener reads activity.idCardHelper. If that task exists and its status is not FINISHED, the listener cancels it with cancel(true). In both branches it then creates a new CheckIdCardTask(activity) and executes it with an empty string. The field is declared in NewClothes3 as a package-visible CheckIdCardTask, but its name hides that it is an AsyncTask whose lifecycle the listener manages. That makes the cancel/status checks look odd. I am renaming it to idCheckTask. That is more accurate than a broader refactor such as merging the two identical create-and-execute branches, and it keeps the change purely mechanical.

The declaration in NewClothes3 and every reference here have to move together. I still need to look for other uses of idCardHelper in the activity or elsewhere, such as cancellation in onDestroy. Nothing should change at runtime. A compile is the main check, along with a quick test that a second tap cancels the unfinished task and starts a new one.